Two panel problems need fixing. A product search started while an earlier one is still adding rows ends up with both result sets mixed in the list. A panel shown again after being hidden can sit behind views added to the screen later. Both panels must behave correctly, with tests covering each case.

The product search clears the list and then adds rows as its query completes. An earlier search whose rows are still arriving keeps appending after a new search has cleared the list. The fix numbers each search so the stale one stops. In PaineisTest, the existing search check runs each search to completion before the next, so it never exercises this overlap. I'll clear the text and click the search button, which probably starts a broad search with many rows. Then, without advancing, I'll type "ADU" and fire IME_ACTION_DONE. The existing assertions after advance(100) then have to hold with no leftover rows from the first search.

For the hidden panel, _show also brings the horizontal scroll to the front now, not just the inner panel. The test already checks that tela is GONE, then calls xa._show() and idle(). After that I'll take tela's parent as a ViewGroup and assert tela is its last child, meaning it draws over the screen's other views. That needs the ViewGroup import.